This activity no longer builds against the game-list bean. Its Data class now probably offers the game list only through a getter function, not a Kotlin property, so reading `data.list` fails. The screen still has to compile and behave exactly as before: the same games are logged, passed to the start screen and handed to the handler.

In this activity the game list is read in two places. The click handler on the `gz` item logs the `game_identification` of the last entry and starts `StartActivity` with the second-to-last entry as the "bean" extra. The reply callback, on the UI thread, casts the list to `ArrayList<FlashGameBean.Data.Game>` for `game_list` and sends the same list as `msg.obj` with `what = 0`. Each of these reads `flashGameBean.data.list` as a property. The bean's Data probably now exposes the list through an explicit `getList()` method that Kotlin does not map back to a `list` property, so those reads no longer resolve. The other call sites are being moved the same way: `getUserList()`, `getRoomCode()` and `setT1`.

The simplest fix is to call `getList()` at every read and change nothing else. That keeps the indices (size − 1 and size − 2), the ArrayList cast, which still depends on Gson filling the field with an ArrayList, and the message code 0 that MHandler acts on. I will check that no other read of `data.list` remains in this activity. A test should confirm that the screen compiles and that the handler receives the same list object that ends up in `game_list`.